The dynamic (post) edit screen has fallen out of step with the shared utility and expression-bean APIs that the rest of the app now uses, so it no longer lines up with its neighbours and will not build against them. It needs to follow the current toast helper and expression API names. Behaviour must stay exactly as it is. Sending empty content still shows the "comment not empty" message and re-enables the send button. Request results still dismiss the loading dialog and show the message. Inserting an expression near the input limit is still rejected or accepted under the same rules.

Today `DynamicEditViewModel` reports feedback through `ApplicationUtil.showToast`. It does this when the trimmed input is empty and there are no images, in `handleResult` after a request finishes, and when `onEmoSelected` rejects an expression that overflows the limit. In `onEmoSelected` it reads the expression text through `ExpressionBean.getEmoName()` and measures its replaced length with `ExpressionUtil.getReplaceFaceLength`. Other callers are moving to `ApplicationUtil.showShortToast`, which `RequestMsgDialogFragment` already uses, and the dialog fragments are switching their own `showToast` calls over too. Several helper names elsewhere are being brought into line as well. So this view model has to follow or it will not compile against the updated library.

I am keeping this a pure rename rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive for the same thing, and every other caller is converging on the same set. The call sites take the same arguments: a plain string, or a string built with `LanguageUtils.getString`. So `showShortToast` slots in directly. For expressions I use `bean.getName()` everywhere the name was read: the origin length, the growth of `maxInputLength`, and the text passed to `ExpressionUtil.createExpressionSpannable`. I use `ExpressionUtil.countExpressions` in place of the old replaced-length call.

The main point to check is that `countExpressions` means the same thing as the old call, namely the length the name takes once faces are replaced. The two-step limit check depends on that. A name is rejected only when both `editText.length() + name length` and `editText.length() + replaceFaceLength` exceed `maxInputLength`. When only the raw length overflows, the limit grows by the name length and the emoji-blocking filter is reinstalled through `ApplicationUtil.setInputFilter`. If `countExpressions` returned a count of expressions rather than a length, the acceptance boundary would shift. I still need to look at its implementation before relying on it. I am not touching the comparisons, the filter regex, or the rejection message text.

A test should pin down three things. First, empty input with no images shows the not-empty message and leaves the send button enabled. Second, `handleResult` dismisses the loading dialog and shows the given message. Third, for `onEmoSelected`, a name that overflows only in raw length is inserted and raises the limit, while one that overflows in both measures is refused with the limit message and leaves the text unchanged.